Event listeners and event firing across the synchronization works use bare integers such as 11, 14, 2 and 13 to identify platform and company events. Nobody can tell which event a number means, and a mistyped number fails silently. Every event should be referenced by a readable, shared name.

In DataSynchSendWork the end-of-send listener is built as a DestinyPlatformEventListener with the literal 11. It is then scoped to the company ID from the manager property and registered before sending. The same kind of literal appears elsewhere. DataSynchSendRepairWork uses 11, DataSynchCheckWork uses 14, DataSynchOptionWork uses 2, and DestinyMessage.sendAndWait uses 13. On the firing side, DBStateSynchronizer fires company events 9, 10, 14 and 2 and platform event 1. A listener and its emitter agree only because two files happen to hold the same number.

I am putting named constants in the existing DestinyPlatformEventsCode class in the events package and using them on both sides. In this file, 11 becomes COMPANY_EVENT_MESSAGES_SENT. I keep the values unchanged so runtime behaviour stays the same, and the listener's registration order is untouched. I am not changing the constructor signature, so this is a rename-only change. A test should check that each constant equals the integer it replaces, and that the send work still wakes on the event fired after messages are sent. The existing misspelling "RECIEVED" in other constant names probably stays, to match the listener classes.